Every @Override in the activity that hosts the three play-link cards carries a trailing comment naming the supertype it overrides. Examples are "// android.view.View.OnClickListener", "// androidx.fragment.app.FragmentActivity", and the long fully qualified AdManager.AdCloseListener path. These comments repeat what the annotation and the surrounding code already make plain. They clutter the click listeners and lifecycle methods, and they drift when types move. The wanted result is bare @Override annotations with no change to behaviour, matching the same cleanup in the other activities. The comments that explain real behaviour stay.

Each click listener in setupClickListeners marks its overrides with a comment naming a supertype. The three card listeners, playLinkCard1 through playLinkCard3, each override onClick and then create an AdManager.AdCloseListener whose onDismiss2 opens VideoActivity with the "Url" extra and other extras. onPause and onResume call LifecycleHook.apply(this) after calling super. Of all these, only the trailing annotation comments are noise. Some of them also point at FragmentActivity when the class extends AppCompatActivity. That is accurate in a roundabout way, but it shows why these comments are not worth keeping by hand.

I am limiting this to deleting the trailing text after each @Override. I considered going further, for example folding the three identical card listeners into one shared listener, since the class's own comment says they behave the same. I am leaving that out. It changes structure, not just comments, and it deserves its own review, because the handlers read videoUrl and videoTitle at dismiss time and the shared listener would need to keep that timing. The explanatory comments stay: the one about dismiss-time reads, the one about the no-config path, and the LifecycleHook note. Unlike the annotation tags, those say something the code does not.

The same cleanup belongs in LastActivity and MainActivity. LastActivity has the tvYes, tvNo and tvRateUs listeners plus onPause, onResume, onBackPressed and onDestroy, and the @SuppressLint("NewApi") on tvYes's handler has to stay. MainActivity has the lifecycle methods, the PageWebViewClient overrides, onBackPressed and its AdCloseListener. Other files probably carry the same pattern as well. Searching for "@Override //" across the project would find any that remain, and that still needs a look.

This is a comment-only edit, so no test should change outcome. What matters is that the code still compiles. Since every @Override is kept, the compiler still checks that each method really overrides something. A quick manual check that tapping each card still shows the interstitial and then opens VideoActivity would confirm nothing else was touched.